The data binding classes for our toolbar-based layouts mark their nullable and non-null members, constructor parameters and setter parameters with annotations that have unclear, inconsistent names: one class uses @yj5 and @vg5, others use @Nullable2/@NonNull2 or @MayBeNull/@NeverNull. Readers, lint and Kotlin callers cannot tell what the nullability contract is, and the same meaning is spelled several ways. We want these bindings to use the standard AndroidX nullability annotations everywhere, so the contracts are obvious and tooling can check them consistently.

In ToolbarFragmentContainerBinding, the static includes and viewsWithIds fields, the bindingComponent constructor parameter, and the parameters of setLifecycleOwner, setVariable and setViewModel all carry @yj5. The rootLayout field and the root View parameter carry @vg5. From where they sit, @yj5 reads as "may be null" and @vg5 as "never null". setViewModel can take a null model, which fits that reading. The names themselves tell a reader nothing. Kotlin interop and Android lint probably do not see them as nullability hints. So callers get platform types and no warnings.

The fix is to swap them for androidx.annotation.Nullable and androidx.annotation.NonNull, with the two imports added. I could add my own aliases or keep the odd names and document them. That would keep the same problem the sibling classes show: @Nullable2/@NonNull2 in EmptyStateBinding, CenterToolbarBinding3 and CenterToolbarBinding5, and @MayBeNull/@NeverNull in BannerLayoutBinding. I will convert those in the same pass, and the other bindings that change too, so one convention holds across the module. Behaviour must not change. These are metadata only. setVariable still handles only jw.p5 and returns false for other ids. setViewModel still sets dirty flag 2. setLifecycleOwner still forwards to the included binding.

After this, the old annotation types may be unused. Whether anything still refers to them needs a search before deleting them. The module also has to have androidx.annotation on its classpath, which is likely given the existing androidx imports. The check is mainly a build. A small test could also pin the annotations down. Lint and Kotlin nullability then apply as expected.